When the question timer runs out in a mock test, the test should end correctly in two cases where it does not today. A timeout that is the fifth wrong answer should end the test as failed. A timeout on question 15 should record that last answer before the results appear.

When the timer on a question runs out, the handler in Design_TestActivity does one of two things. On question 15 it cancels the timer and opens Design_TestResultActivity, but it never counts the timeout as wrong, never saves the answer and never finishes the activity. On any other question it bumps consecutive, saves the answer and calls showNextQuestion(). It never checks whether this timeout was the fifth wrong answer, the limit that should end the test. The fix is to route the non-final timeout through finishOrNext(), probably the same decision a wrong tap already makes, instead of adding a second copy of the limit check here. On question 15 I also increment wrgCount, call saveAnswer(sans) and finish() before launching the result screen. Since onStop cancels the timer, I add onRestart to start it again so a returning user isn't left with no clock.

The test covers both paths. Playing WRWRWRWR and then waiting out the timer should land on the "test5wrong" result. Playing RRWRRWRRWRRWRR should reach page 15, and the timeout there should finish the activity with wrgCount at 5. TestDbHelper should then hold 15 saved answers, which means countTestAnswers has to exist on that helper.